The collective insurance edit screen crashes on a poor or failed network. When the details request or the save request comes back without a parsable body, the screen dereferences it and dies instead of telling the user. The location client also keeps running after the screen closes. Instead, a missing response should show a bottom tip asking the user to check the network ("请检查网络"). Leaving the screen should stop and release location tracking.

Today the details callback takes response.body() into result and immediately calls result.isIsError(). Retrofit can hand onResponse a null body, for example on a non-2xx status, so this throws. The else branch also reads result.getMessage(), which would throw for the same reason. I'll make the success condition require result to be non-null. The else branch then covers both an error result and a missing body, and it shows "请检查网络" when the body is null and the server message otherwise. It still dismisses the progress dialog first. The save callback has the same problem: it logs response.body().isIsError() right after dismissing the progress dialog. There I'll return early with the same tip right after the progress dialog is dismissed.

Separately, the activity holds a locationClient but has no onDestroy. I'll add one that stops location and destroys the client when it is non-null, then calls super. That null check matters because the client is probably created only on some paths. A reasonable test feeds both callbacks a Response with a null body. It should check that no exception occurs, that the tip text appears and that the progress dialog is dismissed. It should also check that finishing the activity calls stopLocation and onDestroy on the client. Other screens that use these same APIs probably dereference the body the same way and still need a look.